The inquiry screen's image-upload and submit handlers cast the HTTP response body to `f0_2` before reading it as a string. That type name is unclear and out of step with the networking types the app uses elsewhere. Both handlers should read the body as OkHttp's `ResponseBody`, so the file builds and parses the JSON replies as intended.

The upload path and the submit path in InquireActivity share the same pattern. Each checks that `raw.code == 200` and that `response.body()` is not null. Each then casts the body to `f0_2`, calls `string()` and hands the text to Gson, which parses it as `JSImageUploadRes` in one handler and `JSCommonRes` in the other. `f0_2` does not match the OkHttp/Retrofit types that sibling callbacks are moving to: ChangePhoneCertActivity now casts to `ResponseBody`, and the predict callbacks import `okhttp3.ResponseBody` with the `retrofit2` types. I'll make InquireActivity consistent by casting to `ResponseBody` in both places.

The cast is to `ResponseBody`, so this file needs an `okhttp3.ResponseBody` import if it lacks one. The `f0_2` import probably goes away as well, though I still need to check whether anything else in the file uses it. Nothing else changes. The checks on `raw.code` and on `jsResult.code == 200`, and the try blocks, stay as they are. `string()` still consumes the body once. A test should feed each handler a 200 response whose JSON has code 200, and another with a non-200 code, and confirm that parsing and branching still behave the same.